Each test should start with no services running, as a fresh process would. Today that only holds if a test class remembers to call the host context's reset in a `@Before`; any class that forgets inherits services from an earlier test. The reset also calls `onDestroy` on those leftover services, which a killed process never does. I want the shadow to drop the previous test's services by itself. I also want tests to look up a running service by its class instead of reaching into a shared map and casting.

The `HostContext` shadow keeps a static, package-visible map from class name to running `Service`. Its `@Resetter` `reset()` calls `onDestroy` on every entry, clears the map and then calls `ShadowContextImpl.reset()`. `AccountTest` also calls `HostContext.reset()` in a `@Before`, with a comment saying Robolectric leaves services running. So the clean state depends on each test class opting in. On top of that, every leftover service gets an `onDestroy` callback, probably against state from the previous test's app. A real process death gives no such callback.

My plan is to tie the map to the application it belongs to. Robolectric gives each test a new application, so I keep the last `RuntimeEnvironment.getApplication()` seen. Whenever the map is touched, I first check that application by identity, and if it has changed I clear the map without calling any service callbacks, then record the new one. On the very first use the stored application is null, so the map is cleared, which is harmless. Every use goes through one private `services()` accessor: `stopService`, `service(intent, create)`, and a new typed `running(Class)` lookup that replaces direct access to the map. That lets me make the map private, delete the resetter along with its `ShadowContextImpl.reset()` call, and drop the `@Before` and its import from `AccountTest`. I still need to check other tests for uses of `reset()` or the map.

A test should start `ChatService` in one test and then, in a later test with no setup, find `HostContext.running(ChatService.class)` null. It should also confirm that the earlier service's `onDestroy` was not invoked by the switch to a new app.